In ShopTest, opening product 3 waits only for its comments ("رضا کریمی") to appear. Its slides arrive with the product but may not be loaded yet, so tests that check slides can run too early and fail now and then. Opening the product should wait until its slides are actually shown.

Today openProduct3 calls open on the special products list with the product title and SingleProductFragment, and it waits for the text "رضا کریمی". That text comes from a comment. It says nothing about whether the slide pager has an adapter with items, or whether those items have been laid out. A test that looks at slides right after opening can therefore see an empty pager, depending on the order in which the calls finish. I suspect the slides and the reply come in separate responses, so having the comment there is not enough.

I am keeping the existing open call and then running Host.runUntil until slides() has an adapter with itemCount greater than 0 and childCount greater than 0. I require childCount too because an adapter with items may still have no bound views yet. The result is wrapped in assertTrue, so a timeout fails clearly at this point and not later with a confusing error. Every test that uses openProduct3 gets this wait without any change to the test itself.